VideoModel has a getVideoTitle/setVideoTitle pair that actually reads and writes the imageUrl field. The name misleads anyone reading the adapters or the database helper. Callers should use the accessor that names the field they really touch. The displayed titles, image URLs and stored rows must not change.

In DownloadAdapter, the bind method calls videoModel.getVideoTitle() twice. It escapes spaces to %20 to build the path that is appended to AppConfig.videoBaseUrl. It also wraps the value in a File so the display title comes from the file name with its extension stripped. In VideoModel, getVideoTitle simply returns imageUrl, and setVideoTitle assigns imageUrl. So the value here is really the image path, and the name hides that. Renaming the field to match the old accessor would be wrong, since it really is used as an image URL. The cleaner fix is to drop the alias pair and call getImageUrl/setImageUrl directly. Because both read the same field, behaviour is identical.

Removing the alias means every caller must move. That includes VideoAdapter, plus the save and load paths in VideoDatabaseHelper, which keep their "video_title" column name. I'll fix the comment here too, so it says "image path" and not "title". A test should confirm that a path containing spaces still gives the same escaped URL and the same extension-less title as before.